Several things in the video controller misbehave. Seek-bar marks never show up, even when marks are set and enabled. A disabled controller crashes if its layout has no top content area. The to-live button does nothing unless a restart listener is set. After a new set of bitrate streams loads, the bitrate popup and dialog still show the old streams. Each time the popup is built, an "Auto" entry is added to the parsed stream list. The QoS report can read and clear shared state from a background thread. All of these should just work.

Start with the marks. mVideoMarksAdapter holds the marks, their enabled state and the duration. Nothing in this class hands that adapter to mSeekBar or tells the seek bar when the data changes. setMarks and the prepared path, where mEnabled and mDuration get filled in, change the adapter quietly, and setMarksEnabled quietly changes mMarksEnabled. So I attach the adapter where the seek bar is set up. Then I call notifyDataSetChanged in setMarks, in setMarksEnabled, and after the prepared path updates the adapter, so the bar redraws with current data.

The disabled-controller branch assumes mTopContent exists, and its comment says so. The sibling abstract controller is getting the same null guard, so I guard mTopContent the same way here. mControlBar stays required, and I narrow the comment to say only that. The to-live button has a similar gap. It reopens the media only when mRequestRestartListener is non-null and returns false, so with no listener it does nothing. The intended rule is "restart unless a listener handles it". I route it through onRequestRestart(), which presumably returns false when no listener is set. I still need to check that. The sibling controller changes the same way.

Bitrate handling is where most of the bugs are. PopupWindowsAdapter inserts a bandwidth-0 placeholder at the front of info.mbrStreams. That changes the caller's MbrInformation, so any later reader of that list sees an extra entry. The mbr dialog code indexes mbrStreams too, so it can probably see the shifted list. The fix is for the adapter to keep its own ArrayList copy and insert the placeholder there, which means its field becomes a list of streams instead of the MbrInformation. Separately, mPopupWindowHolder is built only once and mMbrDialog is reused forever, so a second stream list never reaches either. I detect a new info by comparing mBitrate's tag with the incoming object before retagging. When it differs, I rebuild the holder and drop the cached dialog so the next click builds a fresh one. Comparing by identity is enough, because the same MbrInformation object coming back means nothing changed. I also update the holder's javadoc, which still says it is built once.

Two smaller points in the same area. When no stream is selected (index < 0) and auto is supported, the dialog's default bandwidth comes from autoMbrStream. The "Auto" item is bandwidth 0, so I use 0 in that case and keep the autoMbrStream value otherwise. In the adapter's getView, the focus colour is passed through resources.getColor. The controller-resources colour field probably holds the colour value itself, so I set it directly. I should confirm that against where the field is filled.

The QoS report starts a thread that reads mVideoView.getCurrentPosition(), mQosTracker and mIsManualChangedBitrate, then clears the flag from that thread. A manual switch made in between can be lost, and the view gets queried off the main thread. So I take copies of the position, the flag and the tracker on the calling thread and clear the flag right after copying it. That way each manual switch is still reported exactly once. The thread then uses only the copies for those three values.

Tests should cover several things. Marks set and enabled after prepare should reach the seek bar's drawing. A disabled controller should inflate without a top content view. Pressing to-live with no listener should reopen the media. Loading a second MbrInformation should make the popup and dialog list its streams. The parsed mbrStreams should not change in size after the popup is built. The dialog default should be Auto when auto is supported and no stream is picked. A manual bitrate change should be flagged in only one QoS post.